The basic schedule screen has three bugs. A form passes validation when the checked field (every or times) is 0, as long as the unchecked field holds a non-zero number. The result is a schedule built on a zero value. Switching to working days writes an empty Saturday and Sunday row, but alarms set earlier for those days keep firing. On a 12-hour clock, 12 AM is treated as noon and 12 PM as hour 24, so the window is wrong. Validation should look only at the field in use, the weekend should go quiet, and 12 AM/PM should mean midnight and noon.

Both submit paths in this fragment check that from and to are non-zero, then accept the form if either times or every is non-zero. The unchecked field keeps whatever the user last picked, so a stale 2 in every lets through a times value of 0. The insert code then branches on timesCheckBox.isChecked() and uses the zero. The check has to test the value that will actually be used. I pick times when timesCheckBox is checked and every otherwise, which matches the order of the insert branch. Requiring both fields to be non-zero would be wrong, because the unused one can legitimately be 0. The first path sits inside a guard that one of the two boxes is checked. For the second path I should confirm the same holds, since otherwise the ternary silently validates every.

In the working-days branch, days 6 and 7 get an all-false, all-zero Day row through insertDaySchedule, and then nothing else happens. Any alarms registered for those days by an earlier everyday submit stay live, so the database says the weekend is off while the phone still rings. Calling cancelAllAlarms(i) right after writing each empty row fixes that. I need to make sure it takes the same day id that setAlarm maps, so that 6 and 7 really are Saturday and Sunday. I'll also update the comment so it no longer claims that no alarms are set.

In setAllAlarms on a 12-hour clock, AM keeps the hour as is and PM adds 12. That maps 12 AM to 12 and 12 PM to 24, which shifts or breaks the window length computed from toFixed and fromFixed. Taking the hour modulo 12 before adding the PM offset gives 0 for 12 AM and 12 for 12 PM. It leaves 1 through 11 unchanged. The case where no AM/PM was picked still leaves the value at 0, as before. The 24-hour branch is untouched.

DayFragment has the same validation rule and the same conversion, so it gets the matching fix: validating the checked field and applying modulo 12 before the PM offset. Otherwise the per-day screen would disagree with this one. Its comments about the rule need the same update.

Tests should cover three things. The first is a basic form where every holds 2, times is checked, and times is 0: it must show the incorrect-data toast and set no alarms. The second is an everyday submit followed by working days: only Monday to Friday slots should remain, with the alarm table holding just those, and Saturday and Sunday inactive. The third is a 12-hour clock with from 12 AM, to 12 PM, every 6 on everyday: the alarms should fall at hours 0 and 6 on all seven days, which shows that midnight and noon are read correctly.